On the order details screen, some orders show the wrong buttons, and tapping the main button can do the wrong thing. Orders whose status code merely includes the digit 0 or 2, such as 10 or 12, are handled like "awaiting authorisation" or "awaiting receipt". Each status should get only its own buttons and action.

The details screen picks its buttons and click behaviour by testing `getStatus()` with `contains`. The status is a numeric code held as a string, so `contains("2")` is true for "2" and also for "12" or "20". The same goes for `contains("0")`, which is true for "10". So in the click handler, any status containing a 2 opens `receiptDialog` instead of `startZhima()`. In the binding code, the 0 and 2 branches also show `buttonLayout` and set up `cancelButton`/`actionButton` for statuses they were never meant for. The fix is to compare the exact code with `equals` for "2" in the click handler and for "0" and "2" in the binding.

The `contains("8")` and `contains("11")` checks in the same condition stay substring tests. They have the same kind of weakness, so they still need a look. A test should open real orders at several statuses. Status 0 should show 待授权, 取消订单 and 授权押金. Status 11 should show 支付租金, and tapping it should start `PayActivity` with the right `did`. Status 3 should show 租赁中. Status 2 should show 确认收货, and confirming should finish the screen and move the order to status 3.